LoadingDialog keeps a static registry with one entry per request code, and a dismissed dialog stays in it forever. That map holds dismissed dialogs, and through them their Context, so activities can leak. Dismissing a dialog should drop its entry from the registry.

LoadingDialog keeps a static `map` from request code to dialog, with `DEFAULT_KEY` used for the default case. The Javadoc says it plainly: entries are overwritten but never removed, and `dismiss()` only calls `super.dismiss()`. A dismissed dialog therefore stays reachable from a static field until another dialog reuses the same code. Since a Dialog holds its Context, this probably keeps whole activities alive.

The fix belongs in `dismiss()`. After calling super, I remove the entry whose value is this instance, using `map.values().remove(this)`. I match by value, not by key, because this code does not show the dialog storing its request code. It also means that if a newer dialog has already replaced this one under the same code, dismissing the old one does not evict the newer one. That removes at most one entry, which is enough as long as an instance sits under only one key; I still need to check how dialogs are registered. The Javadoc must change to say dismiss now removes the entry. A test should dismiss a registered dialog and assert that the map no longer contains it, and confirm that dismissing a stale dialog leaves its replacement in place.